The course video presenter calls library types and methods by unclear short names. The listener is typed as `a` from `tl.a`, and events go out through `EventBus.e().c(...)`. Other screens in the app already use the real library API. These calls should use the library's actual names so the presenter builds against the current dependencies and reads the same as the rest of the code.

The presenter imports `tl.a` and uses it as the type of `videoViewStateChangeListener`. That field is an anonymous class that overrides `onPlayerStateChanged`, which makes it the video player's state-change listener. The presenter already imports `com.dueeeke.videoplayer.player.IjkVideoView`, so the matching interface is probably `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`. I still need to check that its methods match the overrides in the anonymous class. Two places post a `PageChangeEvent` through `EventBus.e().c(...)`: the section-record response posts type 15 with the section id, and the record-media save posts type 27. In the other screens the same pattern maps to `EventBus.getDefault().post(...)`, and `register` is the other method that appears there. The meaning of each call stays the same. Only the names change.

I'm renaming the call sites instead of adding a wrapper or an alias class named `a`. A shim would keep the unclear names alive and would not match how the other files are being fixed. Event type codes, payloads and listener logic must stay exactly as they are. A test should check that the presenter compiles, that the listener still receives player state changes, and that subscribers still get events 15 and 27 with the same arguments. Any other `tl.a` references in the project also need a look.